The comments in the expandable settings row binding refer to view model fields as "field 12" and "field 10". These numbers mean nothing to a reader, so it is hard to tell which dirty bit belongs to which property. The comments should name the actual properties, arrowDirection and animatedArrowDirection, so the dirty-flag logic can be checked at a glance.

The binding keeps a long mDirtyFlags. Its Javadoc says bit 1 means the included row changed, bit 2 means the view model was replaced or fully changed, and bit 16 means a full invalidation. Bits 4 and 8 are described only as "field 12" and "field 10". In executeBindings, mask 26 (2 | 8 | 16) gates reading getAnimatedArrowDirection, and mask 22 (2 | 4 | 16) gates the static direction read. That means bit 8 goes with animatedArrowDirection and bit 4 with arrowDirection. I should confirm this against the property-change handler before relying on it, since the numeric labels are probably opaque ids and the code does not explain them.

This is a comment-only change. I replace the numeric labels with the property names in the Javadoc and in both inline comments. No logic changes: masks 30, 26 and 22 and the null-view-model behaviour stay the same. Nothing new needs testing. The useful check is that the bit-to-property mapping in the new comments matches how the change listener actually sets bits 4 and 8.